The news article list no longer compiles or behaves like the other list fragments. The news request factory and adapters now live in a different package, and the shared fragment helper has a new loading and request API, so this fragment's calls into it no longer line up. The list also never asks for its articles when its activity is created, so a category can open empty. Every list fragment should start loading the same way and request fresh data each time its activity is created.

Right now the fragment imports CategoryAdapter and NewsRequestFactory from the old data package. On a fresh create it calls helper.populate, and a restored fragment skips that. It queues requests with helper.requestQueue.add and, on item click, cancels the pending request with helper.requestQueue.cancel, matching it by a spec rebuilt from the activity and category id. onFragmentActivityCreated is empty, so activity creation never triggers a request. The scores, schedule and news overview fragments already queue one on every activity creation.

I'll fix the imports to point at the category package. The helper calls become startLoading on fresh create, and queueing and cancelling go through helper.listeners with requestData and cancelRequest. In onFragmentActivityCreated I'll call refresh() rather than build a second request there. refresh already clears the populated flag before it queues, and SearchCoursesFragment overrides it with its own search request. That way each subclass still decides what to fetch. refresh probably no longer overrides anything in the base class, so its @Override goes. The cancel on click still depends on createArticlesRequest building an equal spec, and that must stay true.

There are edge cases to check. A restored fragment skips startLoading but still refreshes, and I need to check that its listener is still registered. SearchCoursesFragment will record a search event on every activity creation, which may be fine but should be checked. A fragment test should show that activity creation issues exactly one articles request for the category, and that clicking an item cancels it.